The onActivityResult handling in HomeInfoUpdateActivity switches on bare numbers 32769, 32770 and 32771 for photo capture, gallery pick and crop. ImagePicker launches those intents with the same literals, and other activities repeat them. Matching these codes by hand is fragile and hard to read. Each request code should be defined once, shared by name everywhere, with behaviour unchanged.

Right now this activity's result switch matches raw integers. 32769 (camera capture) and 32770 (gallery pick) both lead to ImagePicker.cropImage. 32770 takes the URI from the returned data when there is any. 32771 (crop) decodes photoUri and hands it to infoManager.uploadImage. ImagePicker starts each intent with the same literals, in captureToUri, the gallery launcher and cropImage. Nothing in the compiler ties the sender to the receivers, so a typo on either side silently breaks the flow.

I'll give the three codes names in a shared CameraUtil class: ACTION_TAKE_PIC, ACTION_CHOOSE_PIC and ACTION_CROP_PIC. I'll use them here, in ImagePicker, HomeInfoActivity and HomeInfoPhotoWallActivity. The values have to stay 32769, 32770 and 32771 and be compile-time constants (static final int) so they still work as case labels. Keeping the values means nothing changes at runtime. It also means any place that still uses a literal keeps working, though I should search for leftovers. A test should pin down each constant's value, and check that the code ImagePicker sends is the one each handler routes to crop or upload.